When a link is opened in mode 2 from a fragment activity, it starts the full web browser screen rather than the in-app web dialog that other parts of the app, such as AppUtil, use for web pages. Plain pages also go through a separate opener. Links should open the same way everywhere. The params object should also let callers read back the url that was set on it.

In LinkOpener, when the mode is OpenMode.MODE_2 and the context is a FragmentActivity, the code calls WebBrowserLauncher.start with the url, the query and a null fourth argument. In every other case within that branch it calls WebPageOpener.openPlainPage. AppUtil is moving its bridge opening from JsBridge.open to WebViewDialog.showDialog, so LinkOpener should route to that same dialog. That keeps one in-app web surface instead of several entry points. For the plain case I'll use WebBrowserLauncher.openPlainPage and drop the WebPageOpener import, so both branches depend on the bridge classes now in use.

I'll keep the existing guard. A context that is not a FragmentActivity, or any mode other than MODE_2, still falls through to the plain page, which avoids a bad cast. The dialog gets the same url, query and null argument, so callers see no change in what they pass. The params class only has setUrl and setUrlWithPath, so I'll add a plain getUrl getter.

A test should check two things. MODE_2 with a FragmentActivity should show the dialog with the given url and query. Any other context or mode should open the plain page. Any remaining callers of WebPageOpener probably need a look.